When the audio screen is destroyed and rebuilt while a ringtone or sound permission request is still pending, the app forgets which request it was and which track it was for. The result of the permission prompt is then lost. Restore that pending state across recreation so the action can finish.

Right now onSaveInstanceState writes pendingItem, lastBadHtml, showingTrackInfo and, while the dialog is open, the scroll offset. onCreate reads these back. The two fields that track an outstanding permission request, pendingRingtoneType and pendingItemId, are never saved. After a rotation or process death during the system permission prompt they come back at their initial values. The permission callback then has nothing to act on.

I will save both as ints next to the existing keys and read them back with a default of -1. That gives "no pending request" when the keys are missing, for example on older saved state. I am reusing the key strings "PermissionRequestCode" and "PendingSoundType" that the sibling activities use. In this class those keys carry pendingRingtoneType and pendingItemId respectively, so the names do not describe the values. What matters is that each key is written and read for the same field, which I have to check carefully. I have not confirmed that -1 matches these fields' initial values, so that still needs a look.

A test should recreate the activity with a request pending and check that both values come back unchanged. It should also check that state saved without these keys restores -1.